When the system cancels a touch gesture on the on-screen controls, the emulated input stays held. This happens on the direction pad, the fire buttons and the one-touch keys. A cancelled gesture should release the input the way lifting the finger does, so the game doesn't see a stuck joystick or key.

In GamePadView's touch handling, every action except ACTION_UP is treated as a position. Any other action works out a direction from x and y against the diagonals, so an ACTION_CANCEL re-asserts whatever direction is under the last touch point, and that direction is never released. I'll make ACTION_CANCEL fall into the same branch as ACTION_UP, so newState becomes 0 and the held direction is dropped. Treating cancel as its own case isn't needed here, because the pad has no click semantics.

The button view and OneTouchLayout have the same gap. Both should release on cancel too, but without calling performClick, because a cancelled touch isn't a click. While I'm in the two views, I'll also recycle the TypedArray from obtainStyledAttributes, which is currently leaked.

Tests should press on each control and then cancel it. The pad's JOY_UP, the A button's JOY_FIRE1 and the one-touch KEY_A should all end up not held.